In the in-progress class list, the head-count label shows the wrong number. The code checks that classUserNum is present, but then prints a different field. The count is rendered at 21dp followed by "人" at 14dp. Classes that are not open to everyone should show their real enrolled count.

In DYJYClassListDoingAdapter, an openFlag of "1" sets tvPeopleNum to "全部". Otherwise, the label is cleared when bean.classUserNum is empty or null. When it is non-empty, the code builds a span with SpannableStringBuilderUtil.appendTextSize. That call passes bean.userNum, not classUserNum. The emptiness check and the displayed value therefore disagree. If userNum is null or empty, appendTextSize skips it, and the label shows only "人". If userNum holds some other figure, that figure is shown as the class size. The nearby comment repeats the mismatch by naming userNum.

The fix is to pass classUserNum to appendTextSize so the field being checked is the field being shown, and to correct the comment to match. I keep the dip2px sizes of 21 and 14 and the openFlag branch as they are. A test should check three cases: openFlag "1" yields "全部", a non-empty classUserNum yields that number followed by "人", and an empty classUserNum yields empty text. It is probably worth checking whether other adapters show userNum the same way.